HistoryItemContent, the composable that draws either a navigation destination (mode 0) or one swipe-to-dismiss history item (mode 1), is typed against the unclear N6.j_2 and M6.g_2, and it runs through a method named W. Code that holds it, or the onNavigate callback it forwards, has to know those names instead of treating them as ordinary four-argument Kotlin functions. HistoryItemContent, its onNavigate callback and the dismiss-state initializer should be plain Kotlin function types, called through invoke. Rendering, swipe-to-delete and navigation must behave exactly as they do now.

HistoryItemContent extends N6.j_2, implements M6.g_2 and calls super(4). It overrides W(o, o1, o2, o3), and mode picks the body: 0 from the navigation constructor, 1 from the list constructor. In mode 1 it casts init to M6.a_2 to build the dismiss state through W4.b_2.x. It deletes the conversation when the state reaches DismissedToStart, and it casts handler to M6.g_2 as onNavigate before passing it into the M5.m_2 and H.o_2 slots. The list constructor's onNavigate parameter is also an M6.g_2. The names are unclear, so every holder of one of these objects depends on them.

I mean to move the class onto kotlin.jvm.internal.Lambda and Function4, rename W to invoke, and type onNavigate and the init cast as Function4 and Function0. The other option is to keep the old types and add adapter wrappers at each boundary. That doubles every call site and leaves the unclear names in place. This move can't be made one class at a time. NavHelper passes content to f3.b_2 as Function4 and calls invoke on onStartChat. ChatScreenLambda, ContentRenderer and UnitSupplier change the same way. If HistoryItemContent kept implementing M6.g_2, a cast to Function4 on its way into a destination would fail at runtime. super(4) stays, so the arity reported by Lambda does not change.

There are edge cases. The handler cast is raw and unchecked, so whatever the callers of the list constructor pass must really be a Function4. The init object must implement Function0. W4.b_2.x, f3.b_2, M5.m_2 and H.o_2 probably need to accept the standard types, and I still need to check that. The composer calls in mode 1 keep their order, with each c0 followed by one s(false), because the group structure depends on it. Collections.singleton(EndToStart) remains the only dismiss direction.

A test should render mode 1 with a list of Conversation and confirm that each index draws its item. Swiping one to DismissedToStart should delete that conversation. Tapping should reach onNavigate through invoke. Mode 0 should still draw its destination when it is added through NavHelper.addRoute. None of these paths may throw a ClassCastException.